The restaurants home fragment's binding exposes its empty-state message as a field called `textView`. That name says nothing about its purpose, so code showing or hiding the "no restaurants" message is hard to read. The view should carry a name that describes it as the no-data indicator.

FragmentHomeRestaurantsBinding is generated from the layout. It holds fields for the included connection-error and spot-list bindings, a ProgressBar, and a TextView named `textView`. In the constructor, both included bindings are passed to setContainedBinding() after they are assigned. The generic name comes from the view's id in the layout, so the real fix is to give the TextView a meaningful id, `noData`. Renaming only the field in this generated class would be overwritten on the next build.

Once the id changes, the binding's field and constructor parameter become `noData`. The constructor keeps the same argument order, and the contained-binding calls are unaffected. The rest of the project still needs checking: the layout XML, the generated implementation class that calls this constructor, and any fragment code that reads `binding.textView` to toggle the empty state. I expect a compile to catch any references I miss. A test should confirm that the empty-state view is reachable as `noData` and appears when the restaurant list is empty.